In the OLAP assistant's filter dialog, the member tree with check boxes does not behave properly. Clicking a member's check box changes the selection, but the table does not redraw, so the new check state (and the parent "All Customers" state that follows from it) does not appear until something else repaints. Labels can also come out cut short with "...", because a row seems to keep the width of a different row's label. Each click should visibly update every affected check, and every row should show its whole label, so users can see what they are filtering.

The filter dialog shows a CheckBoxTree inside a TreeTable, where the tree is the renderer for the tree column. TreeTable.processMouseEvent converts mouse events on that column into the tree's coordinates and dispatches them to the tree, which toggles the check. CheckBoxTree.repaintChecks then calls repaint on itself and, as an extra step, looks up a JTable ancestor with SwingUtilities.getAncestorOfClass to repaint it. That lookup probably never succeeds here: a renderer is only parented to the table's renderer pane while a cell is being painted, so between paints the tree has no parent, the search returns null, and nothing on screen is asked to repaint.

The fix belongs on the table side, not in the tree. The TreeTable knows when it has just forwarded an event that may have changed state that shows only through it, so it should call repaint right after dispatching to the tree. I will then remove the ancestor lookup from repaintChecks, together with the JTable import, and update its comment to say that the hosting table handles repainting. Keeping the ancestor search and trying to make it work would tie the tree to a particular parent layout that does not exist when the click happens. Repainting the whole table is a little wide, but it is easy to reason about, and one click can change other rows anyway, such as the parent "All Customers" going from partial to checked.

The truncated labels have a separate cause. The cell renderer is a JPanel holding a check box and a label. Setting a new label text does not invalidate the panel, so the panel keeps the preferred size it computed for an earlier, possibly shorter row, and longer labels get ellipsized. Calling invalidate on the panel each time it is configured for a row makes it measure again. The check box icon also switches between the partial icon and null, which is another reason to measure again on every call.

The test should record what is actually drawn. With the table's debug graphics in log mode, I capture the log for a full repaint and then for each of two press/release/click sequences on France's check box, and I flush the repaint manager after each one. The full repaint must contain "France" and no "...". After the second click France is checked again, so that pass must draw both "France" and "All Customers", and the first row's path must be selected in the check box selection model. This only passes if the table itself repaints after the forwarded click.